When fetching the vehicle list fails with an HTTP status other than 400, 0, 500 or 404, the listener is never told, so the screen can sit waiting with no error shown. Every failing status should produce an error callback so the UI can react.

In the failure branch of the vehicle list loader, the status code goes through a chain of checks. A 400 reports "User id not exist", a 500 reports "Internal Server Error", and a 404 reports "Server Error", each with code 103. The comment says any other failing status stays silent. So a 401, 403, 502 or 503 never reaches callbacklistener. Whatever is waiting on that listener, probably a progress indicator or a retry path, never hears back.

I'll add a final else to the chain that calls onErrorResponse with 103 and "Server Error", the same as the 404 case, and update the comment to match. A catch-all is better than listing more codes, since any unknown status is then covered. I'm keeping the text and code the same as 404 so callers that match on them work unchanged. A test should check that a status such as 503 triggers exactly one onErrorResponse(103, "Server Error"), and that 400, 0 and 500 still give their existing messages.